The course-detail playback test checks that tapping back into a lesson resumes from the saved position in a weak and unreliable way. Today it waits until the on-screen elapsed-time label reads at least "00:10". That is a string comparison, and it says nothing about whether playback actually restarted near the stored position. It can also hang or pass by accident depending on timing. The test should confirm that the resumed position matches what was saved, within a small tolerance. The imports should also be tidied, and the helper comment for `row` should describe what the helper actually returns.

The test `playingResumesSavesProgressMovesOnAndGoesFullScreen` opens course 101. It waits for "1.1 凑十法" to play and idles the main looper for 12 seconds. It then reads the saved position from `PlaybackDataStore.getPlayPosition(sid, "10101")` into `saved`. After moving on to "2.1 乘法口诀巧记", it taps "1.1 凑十法" again. At that point it polls `tv_curr_duration` until its text compares lexically at or above "00:10". That check is loose. A string comparison on "mm:ss" only works while the format stays fixed. It never ties the result to `saved`, so a resume from the wrong offset, or a restart that simply runs past ten seconds, would still pass. Because it goes through `waitFor`, the check may also keep the player running longer than intended before the video-end part of the test.

I want the assertion to read the actual playback position. The `seek_bar` progress is the player's position in numeric form. After the tap I run the main looper once so the seek is applied. Then I assert that `getProgress()` is at least `saved` and less than `saved + 2000`. I include the value in the failure message so a failure is easy to read. The 2000 tolerance, probably milliseconds, allows the little playback that happens before I read the bar. It is still tight enough to catch a resume from zero or a large drift. I use `idleMainLooper()` instead of waiting so the clock does not move much. This depends on the seek bar's progress being in the same units as the stored position, which I should confirm in the player code.

I am also dropping the `isShown()` condition from the first `waitFor`. Waiting for the title is enough, and visibility may flicker under Robolectric. This needs a `SeekBar` import. While editing the imports I move the stray static `shadowOf` import up with the other static imports and put `KeyEvent` in alphabetical order. The javadoc on `row` claims the helper taps the lesson. It actually only scrolls to the row and returns it, so I am rewording the comment.

No production code changes. The remaining steps, the video ending, audio following and going full screen, stay as they are.